The drug order summary screen does its null checks through a project-local helper, NullChecks. Nearby screens use the standard Kotlin runtime checks, sometimes under short, unclear names. Having several spellings of the same guard makes the code harder to read and makes failures harder to compare across screens. I want this screen to use the Kotlin runtime's own null-check calls under their readable names, as the home and lab screens are being moved to. Behaviour must not change: the same guards, the same parameter and property names in messages, and the same fail-fast points.

Right now the order summary activity and its OrderItemsAdapter guard every nullable access with app.box.NullChecks. The adapter constructor checks the item list as "items" and the currency as "currency" before storing them. onBindViewHolder checks "holder" and the result of items.get as "get(...)". onCreateViewHolder checks "parent". In onCreate, every read of the lateinit-style fields binding and prescriptionData sits behind an if-null branch that calls NullChecks.throwUninitialized with the field name and then does throw null. The required "data" parcelable extra goes through NullChecks.checkNotNull before it is cast to DrugPrescriptionData.

Nothing here is broken. The problem is consistency. The same guard appears as NullChecks here, as Checks in the lab checkout toggle listener, as Intrinsics with one-letter methods in the home launch handler, and as k_2 in the lab price adapter. Someone reading a stack trace or grepping for uninitialized-binding failures has to know every alias. The other screens are moving onto kotlin.jvm.internal.Intrinsics with its real method names, and this activity should follow.

I am mapping one call to one call and adding no logic. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException. The import moves from app.box.NullChecks to kotlin.jvm.internal.Intrinsics. I could have gone the other way and made NullChecks the shared helper everywhere, but the other files already settle on Intrinsics. Using the runtime's own entry points also means the messages and exception types match what Kotlin-compiled code throws. I am not restructuring the repeated binding and prescriptionData checks into a single early check either. Each guard stays where it is, so the first failing access still reports the same property name.

There are a few edge cases. The throw null after each throwUninitializedPropertyAccessException has to stay, because javac cannot tell that the call never returns. Without it the field dereference that follows would look reachable. The (Object) cast on itemViewHolder is harmless and I keep it. The order of the constructor checks stays the same, items before currency, so a call with both null still names "items". The one thing I have not confirmed is that NullChecks threw exactly the same exception types as the Intrinsics methods. I would expect NullPointerException for the parameter and expression checks and UninitializedPropertyAccessException for the property ones, but I need to read NullChecks to be sure nothing catches on a different type. I also need to see whether any other callers of NullChecks remain before anyone considers deleting it.

Beyond this file, the same substitution is going into the home launch handler, the lab price adapter and the lab checkout toggle listener. Other screens probably still use one of these aliases and should be swept the same way.

A test should pin down the behaviour, not the spelling. Constructing OrderItemsAdapter with a null list should throw, and the message should name "items". A null currency should throw naming "currency". Starting the activity without a "data" extra should fail in onCreate before any price text is set. Touching binding or prescriptionData while they are null should raise an uninitialized-property exception naming that field. With valid data, the order id, delivery fee, total and item list should still bind as before.